When the host installs a new package that isn't a replacement, the receiver calls an AppManager method named as if it removes a list item. The real behaviour is to offer the package for cloning again. The misleading name invites wrong use and edits, so the API and comment should describe what actually happens.

Right now the receiver handles a fresh, non-replacing ACTION_PACKAGE_ADDED by calling VaPackageManager.removeAppItem. Its comment says a fresh install "only drops the list item". But the VaPackageManager implementation does the opposite of removing. It adds the package back as a recommended app through RecommendAppManager, and its doc talks about the app being added back to SystemInstalledAppManager. The name and the comment both mislead about what the code does. I'm renaming rather than changing behaviour, so the method becomes onPackageAdded, which names the event and not an action it doesn't perform.

Because removeAppItem is declared on the AppManager interface, I also rename it in VaPackageManager and in the two empty implementations, NoOpAppManager and AppListManager. Those two only need the new signature and keep their empty bodies. I'll search the project for any remaining callers of the old name. The receiver comment gets rewritten to match. A test should confirm that a non-replacing install reaches onPackageAdded and that the package ends up recommended for cloning.